Tests that choose an option in a dialog's list, such as "gallery" in the photo picker, call performItemClick with a null view and a hand-made id. This bypasses the real row, so a test can pass even when the row is missing or not laid out. Choosing a dialog list option in tests should go through the actual laid-out row.

Across the profile, signup, custom-view and gallery helpers, tests pick a dialog choice with listView.performItemClick(null, n, n). Passing null as the view means no row is ever checked. The id is just the position cast to a long, not what the adapter reports. So the click fires even when the row isn't rendered, and these tests can't catch a broken or empty list. I want one shared helper on ListView in AppTest, next to Toolbar.tapMenu.

The helper first idles the main looper so the dialog lays out its rows. It then takes the child at position minus firstVisiblePosition and fails with a clear "row N not laid out" message if that child is null. It passes the child through reach(), like the other tap helpers do. The id comes from getItemIdAtPosition. I'm keeping performItemClick rather than calling performClick on the child, because the row itself probably has no click listener and the dialog listens on the list. The four call sites switch to tapItem(option) or tapItem(1). A test should show that picking gallery still starts the pick activity, and that tapping a row that isn't laid out fails.